Code that reads and builds messages reaches straight into the JSON tree types' backing collections: the `members` map of objects and the `elements` list of arrays. Because of this, those types cannot hide or change how they store their contents without breaking every such caller. The message parsing and serialization code, and the channel code that does the same, should go through the tree types' own query and mutation operations instead. Parsing results must not change: key-presence checks, empty-object handling, array iteration and array building should all behave exactly as they do now.

The message parsing in BaseMessage decides several things by whether a key is present, not by its value. It builds a GuestUser sender only when the "user" object has "user_id" or "guest_id". It creates ScheduledInfo whenever "scheduled_message_id" exists, even if the id then defaults to 0. It checks for "reactions_summary", and it fills in "message_id" on "parent_message_info" when neither "message_id" nor "msg_id" is there. All of these do the check with `members.containsKey(...)`. The feedback path uses `members.keys.isEmpty()` to map an empty object to NO_FEEDBACK. Poll options and quick replies iterate `elements`. Serialization does the same kind of thing: it copies sampled-user entries through `members.entries` and appends voted option ids through `elements.add`.

The problem is not a wrong result. Every one of these call sites depends on how JsonTreeObject and JsonTreeArray store their contents. While callers touch `members` and `elements` directly, those fields cannot be made private or given a different backing store. BaseChannel has the same dependency in its metadata/ts merge, and other files probably do too.

The tree types already offer equivalents. There is `has` for key presence, `keySet()` and `entrySet()` for iterating an object, `asList()` for reading an array, and `add` for appending to one. I'll switch each call site to those rather than add new helpers. One alternative would be to make `members`/`elements` read-only views and leave callers alone. That still ties every caller to the collection shape, and it does not help the append case, so using the existing operations is cleaner. Each replacement is one-for-one, so the surrounding logic stays the same.

The main thing I need to confirm is that `has` means plain key presence, exactly like `containsKey`. In particular, it must return true for a key whose value is JSON null. The scheduling comment depends on this: a present "scheduled_message_id" with a missing or null id still produces ScheduledInfo with id 0. If `has` filtered out null values, that path, the guest_id check and the parent-id fill-in would all quietly change. `keySet().isEmpty()` must agree with the old emptiness test for `{}`. For `asList()`, reading is all that happens at these sites, so a copy or a view both work. I should still check that it keeps element order for poll options. `entrySet()` is only read and then re-added into a fresh JsonTreeObject, so whether it is a live view does not matter. `JsonTreeArray.add` has to append in order, just as `elements.add` did.

Besides this file and BaseChannel, I need to search the project for any remaining `.members` and `.elements` uses on the tree types. Only once none remain can the fields actually be encapsulated.

Tests should pin down the presence semantics. A "user" object with only "guest_id" should yield a sender, and one with neither key should not. A message with "scheduled_message_id" present but null should still get ScheduledInfo with id 0. A "parent_message_info" lacking both id keys should get this message's parentMessageId, and one with "msg_id" should be left alone. An empty "feedback" object should give NO_FEEDBACK. A poll round trip should keep option order and the voted_option_ids array. Sampled users should serialize into one merged object as before. The channel metadata merge should apply only when both "metadata" and "ts" are present.